The TSPL printer methods that are named for millimetres (sizeMm, gapMm, offsetMm, blineMm, limitFeedMm) send bare numbers with no unit. TSPL printers read bare values in inches, so a 70 × 40 mm label comes out wildly wrong or the printer rejects it. These methods should send values the printer reads as millimetres, e.g. "SIZE 70.0 mm,40.0 mm".

Right now each "Mm" method in TSPLPrinter writes its command and then the numbers as bare strings, with writeStringArg for the first of two arguments and writeLine for the last. For TSPL a number with no suffix means inches. So sizeMm(70.0, 40.0) produces "SIZE 70.0,40.0", which asks for a label seventy inches wide. The method names promise millimetres, so the fix is to add " mm" to every value these methods emit: both arguments of SIZE, GAP and BLINE, the single value of OFFSET, and the int value of LIMITFEED. I'm keeping writeStringArg and writeLine as they are. Going by the expected output, they already put in the separator after the command, the comma between arguments and the trailing CRLF, so only the value text changes.

A test should capture the bytes sent through a stub IDeviceConnection. It should check that sizeMm(70.0, 40.0).gapMm(2.0, 0.0) yields exactly "SIZE 70.0 mm,40.0 mm\r\nGAP 2.0 mm,0.0 mm\r\n". Double formatting like "70.0" stays as it is, which the printer probably accepts.